The sheet window has accumulated duplication and dead code. Three places (inserting an image, importing a text file of commands, and the Browse button in the ASCII matrix dialog) each build their own plain "open any file" chooser starting from the sheet folder, with the same cancel handling copied around. The sheet also keeps a splash screen reference it never uses, has a one-caller helper for storing values, and guards against a missing input field that should always exist. I want this tidied so the file-picking behaviour is defined once and stays consistent, with no visible change for users.

Today `insertImage` and `importAsciiFile()` in DialogHolder each make a `new JFileChooser` seeded with `createFileChooser().getCurrentDirectory()`, call `showOpenDialog`, bail out unless the answer is `APPROVE_OPTION`, and then read `getSelectedFile()`. AsciiMatrixDialog's browse listener does the same thing inline. The chooser is deliberately unfiltered, unlike the sheet chooser from `createFileChooser`, because images and ASCII data are not sheet files; only the starting folder is borrowed. Three copies of that is enough to pull into one static helper next to the existing chooser method that already returns `chooser.getSelectedFile()` or null. I'll make it static and take a `java.awt.Component` parent so the dialog can call it through the class, and have it return null on cancel so each caller reduces to a null check. Cancel behaviour stays as it is: nothing happens.

I'm not adding a filter or title to the shared helper. The sheet chooser path already handles titled open/save; folding these callers into it would bring its filter along, which is the opposite of what they want. Keeping a separate "any file" helper preserves behaviour exactly.

The `splash` field is assigned in the constructor and otherwise unused, so the field and assignment go. The constructor still receives the splash parameter, so I need to check its callers and leave the signature alone unless they're also updated. `storeValue` has one caller, `storeMatrix`, so I'll inline its two statements: set the symbol's value in the interpreter scope, then execute the `print("name");name` command. That gives `storeMatrix` a comment describing what it actually does. If something else probably calls `storeValue` I must find it before deleting; the project search has to confirm that.

In the console's `appendResult`, the branch for `input == null` falls back to `appendText`. The input field is probably always built before any result can arrive, so the guard is dead. But removing it turns a silent fallback into a NullPointerException if that ever isn't true, so I'll check where `input` is assigned relative to when this console can receive results before dropping it. Alongside, AsciiMatrixDialog loses its now-unused `JFileChooser` import, `StringInputStream.available` goes as an unused override, and tests that asserted `driver.getAdvert()` only keep the check on the advert frame's text area.

For tests, picking files is modal and hard to drive, so the useful checks are around the helper's contract: a cancelled chooser yields null and the callers do nothing, and an approved one passes the chosen file straight through, so image insertion and command import behave as before. `storeMatrix` should still leave the matrix in scope under the name and print it. The existing start and sheet tests, including the advert text-area assertions, should keep passing unchanged otherwise.